WifiOperatorManager still takes an ApiConfig for its `apiService` dependency. The rest of the data layer now shares one HTTP entry point that holds the Ktor client and the server base URL. This class should take that same shared entry point, so network access is configured in one place.

Right now WifiOperatorManager's constructor takes `apiService: ApiConfig`, imported from the data.api package. Other data sources, such as AltaRexModelRemoteDataSourceImpl, use an ApiService that exposes `client` and `baseUrl`. I'm keeping the name `apiService`, so only the type changes: the import and the constructor parameter now use ApiService. Whatever the class does with `apiService` to reach `locationUrl` must still compile against ApiService's members. I need to check that, because it probably uses `apiService.client` together with the ktor `body()` call.

The manager is created somewhere else, probably in a DI module or application setup. That place has to pass the ApiService instance, and I still need to check it. If ApiConfig is no longer used anywhere after this, it can go separately. I don't think a dedicated test is needed. Compiling proves the wiring is right. A simple construction test using an ApiService built from an HttpClient and a DebugManager would catch a regression.